The test helper that frees the CoreServices made by a test disconnects each one and then also resets its MQTT manager. The reset is probably unneeded and may disturb what later tests in the same process see. Release should only let a pending connect answer and drop the sessions.

Today release() waits in a loop of at most 60 rounds while sCores is non-empty and sConnectResults is still 0, which the comment puts at 1.5 s at most. It then calls disconnectSync() and resetMqttManager() on every core, clears sCores and sets sConnectResults back to 0. disconnectSync() already drops the MQTT session, and that is what keeps a later test from being blocked by an unanswered connect. The extra resetMqttManager() goes beyond that, and it probably tears down state that later tests or other code expect to stay in place. I still need to check what the reset touches to confirm this.

So I keep the wait and disconnectSync(), drop the reset call, and reword the javadoc so it states the order (let the connect answer, then drop the sessions) and the reason. The clearing of sCores and sConnectResults stays as it is. A test should check that a second test in the same process can connect after release() and that release() returns when no core was made.